When the printer doesn't report an address, this store fills the missing address fields with a hard-coded placeholder string. That string is typed out separately in both the query path and the fill-in path. Nothing ties it to the shared definition of "unavailable" used for device information, so the two can drift apart. Any comparison elsewhere could then treat a missing address as a real value, or miss the sentinel. I want this store to use the single shared "unavailable" value. Missing addresses should read the same everywhere and never match a real printer address.

Today `queryIdentifier` runs the address-info command through `PortCommandRunner.runCommand`. It then reads five addresses from the parser: MAC, WLAN MAC, Bluetooth, USB serial number and Bluetooth LE. Any that come back null are replaced with the literal "Unavailable__DefinedByVendor". `fillUnavailableFields` does the same job for a `DeviceInformation` that already exists. It checks each of the five fields for null and writes the same literal into it. That makes ten copies of one magic string in this store, each written by hand.

The problem is that the literal belongs to the idea of "no address reported", not to this store. `DeviceInformation` should define what that sentinel is. Identifier matching probably depends on the sentinel never being equal to a real address. If `DeviceInformation` or the matching code uses a different string, a stored record and a freshly queried one could disagree on how a missing field looks. That could cause missed matches or wrong matches. Spelling it out ten times also invites a typo in any one copy.

The fix is to refer to `DeviceInformation.UNAVAILABLE_FORMAT` in all ten places. This store should not keep its own private constant, and it should not move the literal into a companion `const val` here. A local constant would only tidy this file. It would still leave two sources of truth, this store and `DeviceInformation`. Since only this file needs to change, I expect that constant is already defined on `DeviceInformation`. I still need to check that it exists, that it is reachable from here, and what its value actually is. I won't assume it is the same text as the old literal. I'll also update the KDoc on `queryIdentifier` so it names the shared value and states that it never matches, rather than quoting the string.

Edge cases: the null checks and the set of five fields stay as they are. `specifiedIdentifier` is still left alone in `queryIdentifier`. If the shared value differs from the old literal, any records persisted earlier with the old string will no longer compare equal to the new placeholder. That is probably harmless if matching skips unavailable fields. But if stored data is compared byte-for-byte, it is worth checking how the stored record is read back, for example the code around `usbSerialNumberKey`. I also need to find any other place that compares against the old literal by text. Such code would silently stop recognising the sentinel.

A test should pin down two things. First, when the parser returns null for any address, `queryIdentifier` yields exactly `DeviceInformation.UNAVAILABLE_FORMAT` for that field and leaves reported addresses untouched. Second, `fillUnavailableFields` replaces only the null fields with that same value. A matching test would also help. Two devices that both lack, say, a Bluetooth LE address should not be considered matched on that field alone.